The code that finds the Enron .pst test file is copied into more than one test, with the same PST_TESTDATA lookup and the same missing-data message. Tests in other packages now need that file too. Tests should find it one shared way, so a change to its location is made once.

PstFormatTest keeps its own private enronPst(). It reads PST_TESTDATA, falls back to .testdata/enron.pst, and fails with a hint about bash .ci/testdata. MigrateMailRunTest has an identical package-private copy. A converter test in another package, com.solvero.emailchemy.api, needs the same file for the new folder-of-PST support in PstFolder. Copying the helper a third time would make things worse. I can make MigrateMailRunTest.enronPst() public and have PstFormatTest call it, which lets me delete the private copy. A separate test-utility class would be cleaner in principle, but it means a new file and more churn for one static method. Reusing the existing helper is enough.

The cost is a dependency from one test class on another, which PstFormatTest takes on through a new import. Behaviour does not change: the env variable, the default path and the assert message stay the same. The reader test, readerHandsOutEveryMessageWithItsFolderAndBody, should pass exactly as before with no other edits.